Two things in the Alipay payment flow need fixing. First, a subclass that overrides `onAfterHandler` never receives the result status and memo that come back from Alipay. For example, a user cancellation never reaches the hook, so callers cannot react to the outcome. Second, running the security check from a background thread fails, because its "安全检测中" progress dialog is built and dismissed on whatever thread calls it.

The wanted outcome is that every parsed Alipay result reaches `onAfterHandler`, and that the security check works from any thread, with its dialog shown and then closed on the UI thread.

`AlipayPayment` parses the Alipay response and strips the surrounding characters from `memo` and `resultStatus`. It then branches on the status: 4000 versus everything else, with 9000 handled as success. The status and memo never leave that method, so the abstract-style `onAfterHandler` hook that subclasses override gets nothing. Separately, `showProgressDialog` creates a `ProgressDialog` directly on the calling thread, and `closeProgressDialog` dismisses it the same way. `alipayCheckSecurity` probably runs off the main thread in real use. Constructing or dismissing a dialog there breaks, since Android dialogs need a looper thread and UI-thread access.

For the hook, I'll call `onAfterHandler(mResultStatus, mMemo)` right after both values are unwrapped and before the 4000/9000 branching. That way every parsed outcome, including cancellation and error codes, reaches the subclass. Putting the call inside individual branches would risk missing some statuses.

For the dialog, I'll wrap both the show and close bodies in `activity.mActivity.runOnUiThread`. I prefer this over asking callers to hop threads themselves, because it keeps every caller correct. `runOnUiThread` runs immediately when already on the UI thread, so existing UI-thread callers behave as before. The `progressDialog` field is then only touched on the UI thread. The show and close runnables post to the same main looper in order, so the dismissal sees the dialog that was created, and the existing null and `isShowing` guards stay in place. One subtlety is that `closeProgressDialog` no longer dismisses synchronously when called from a background thread. Anything after it in `alipayCheckSecurity` shouldn't assume the dialog is already gone.

Two tests should pin this down. The first builds an `AlipayPayment` with an overridden `onAfterHandler`, calls `handler()`, waits, and asserts the received status and memo. The stubbed `PayTask` in the test support probably yields "6001" and "用户中途取消". The second calls `alipayCheckSecurity` with an empty map on a plain `Thread`, joins it, and idles the main looper. It then asserts the call returned false, takes `ShadowDialog.getLatestDialog()`, checks its message is "安全检测中", and checks it is no longer showing. That proves the dialog was both created and dismissed via the UI thread without throwing.